The leave-message screen has two glitches. The picture picker allows one more image than the remaining slots, so a user can go past the maximum. Clearing the message text also leaves the character counter showing its old value instead of resetting. Both should match what the user actually has.

The gallery picker's maxSelectNum is computed as SW_MAX_IMAGE_NUM + 1 minus the size of swCommentsImageData. That extra one lets the picker offer a slot beyond the limit. The "+ 1" may have been meant to account for an "add" placeholder tile, but I'd have to check the adapter to know whether the list holds one. As written, the remaining count should be the limit minus what's already selected. Then once the list is full the value reaches zero, and that edge needs to stay unreachable or be guarded. A test should confirm that picking the maximum from empty stops exactly at SW_MAX_IMAGE_NUM.

In the text watcher's empty branch, the code only shows tvEditHint. tvInputCount keeps whatever the last non-empty input set, so deleting all text leaves a stale count. I'll set it to "0/500" in that branch so it matches the limit format the counter probably uses elsewhere. A test should clear the field and check the counter reads 0/500.